When someone copies a share token and comes back to the app, nothing happens. The token should show in a dialog with its image and title. The open button should take the user to what the token points at, the same way a pushed item opens.

Today the open-button listener for the share token dialog has no body. Its onClick is declared native, so pressing the positive button does nothing I can follow. The fragment holds the token in a private field, so the listener cannot reach it. I'll make that field package-visible and have onClick read the fragment's shareToken. It then hands title, type, action and args to IntentRouter.open with the fragment's activity. Going through IntentRouter, rather than building an Intent here, keeps token routing the same as pushed items.

The dialog itself has to be built in onCreateDialog, which reads the token from the arguments and attaches this listener. The close listener should dismiss the dialog. MainActivity.onResume should check the clipboard for a token. A test should put a "url" token on the clipboard and resume the main screen. It should then press open and check that EasyWebActivity starts with that url extra.